When a request is cancelled by tag after the server has already sent the response headers, but while the body is still being read, the callback still gets called. Cancellation at that point makes the body read fail, and the failure is passed to onError as if something had really gone wrong. Callers that cancel requests on purpose, for example when a screen goes away, expect silence once they cancel. A cancelled request should call neither onResponse nor onError, no matter how far along it was.

In HttpRequestManager, the response handler reads and parses the body inside a try block. Any exception there goes straight to deliverError, and the response is closed in the finally block. Once headers have arrived, cancelling the call aborts the stream underneath. The body read then throws, probably an IOException such as a socket or stream-closed error, and that exception reaches the catch like any real failure. So a caller who cancels with cancelRequests(tag) still gets an onError. The existing test only covers cancelling before the response arrives, which is a different code path.

The fix is to check call.isCanceled() in that catch and drop the delivery when it is true. I would rather check the call's own cancel flag at the point of failure than try to guess from the exception type. Exception types vary across transport states, while isCanceled reflects what the caller actually did. A genuine parse error on a call that was not cancelled still reaches onError, and the finally block still closes the response, so nothing leaks. Whether the success path also needs a cancel check before posting onResponse is still worth a look, but that is not the bug here.

The test needs a server endpoint that sends headers and a partial body, signals through a latch, then stalls until released. The test waits for that latch, cancels by tag, waits a little, idles the main looper, and asserts that no callback set a result. The partial body matters: it guarantees the cancel lands mid-read rather than before the response.